Creating the default product operation listener crashes with a NullPointerException when the host screen is already started, for example when the listener is built lazily or after onStart. The presenters it uses are not ready when the first lifecycle callback arrives. The listener should be safe to create at any point in the host's lifecycle and should still attach its presenters normally.

The init block in DefaultProductOperationListener registers the listener as a lifecycle observer. It uses mvpView if that is a LifecycleOwner, or the context if mvpView is null. The block is declared above the `by lazy` properties: judgeReturnPresenter, the other presenters and returnDialogHelper. Kotlin runs property initializers and init blocks in the order they are declared, so those delegate fields are still null when addObserver runs. LifecycleRegistry replays the missed events to a new observer straight away, inside addObserver. So if the owner is already STARTED or RESUMED, onStart runs during construction, touches a presenter and hits a null delegate. If the owner is only INITIALIZED or CREATED, onStart does not fire early, which is probably why this only shows up sometimes.

The smallest fix is to move the init block below the delegated properties, keeping its branching and comment as they are, so every field exists before the listener can receive a callback. I could instead make the presenters lateinit or post the registration to later. That changes the public timing more and adds state for no gain. I still need to check that no member declared after the new init position is reached from onStart. A test should build the listener against an owner that is already STARTED, assert that it does not crash and that the presenters are attached, and repeat this for an owner that is not yet started.